Each test starts the game through the Robolectric helper, and the program's static state carries over from one test to the next within a test class. The operator framework ignores an init or a pay that comes within two seconds of the previous one. So back-to-back tests can have their start or purchase silently dropped. Tests need a dependable way to get past that window so every test sees a real init and pay.

Right now start() builds LogoActivity, waits until it launches the next activity, and then sets up AppActivity from that intent right away. Static state persists across tests in a class, and the operator framework drops any init or pay that falls within two seconds of the previous one. A second test's AppActivity init can therefore land inside that window and be ignored. The same thing can happen to a purchase made soon after the start, as in OperatorPayTest. Nothing in the helper accounts for this timing. The public static logo field also keeps the LogoActivity controller, and I don't think any caller needs it, so I'm dropping it.

My plan is one shared static timestamp and a public awaitThrottle(). It sleeps until 2100 ms have passed since the last throttled call, which gives a small margin over two seconds, and then records the current time. start() calls it just before building AppActivity. Operator pay tests call it before a purchase. I'm choosing this over a fixed sleep because it only waits when needed. An interrupt becomes an AssertionError. One test, aSecondPayWithinTwoSecondsIsIgnored, deliberately skips the wait before its second pay, and it should find only one "pay " log from SDKCore.